When the app cannot write the current greeting image to its folder, nothing tells the user. The "save" menu item still shows its SUCCESS dialog with a path to a file that does not exist. Sharing still goes ahead and hands other apps a link to a missing image. A failed copy should produce a short message saying the image could not be saved. It should not be followed by the success dialog or by any share attempt, so users are never told something worked when it did not.

Right now save_coffeeGM opens the raw resource, creates appDir/<filename>.jpg and copies the bytes in a loop until read returns -1. Any exception is caught and only printed with System.out.println. The callers cannot tell whether the file was written. The share paths run a long if-chain on picIndex, calling save_coffeeGM and then building shareUri from the expected path, and then go straight on to the PackageManager lookup or the share try-block. The m2 menu case does the same and then calls info with the absolute path, and info always builds the SUCCESS AlertDialog. The existing comments even admit that the dialog appears when the copy failed. The streams are also never closed on the success path.

Returning a boolean from save_coffeeGM would be the cleaner signature, but every branch of these picIndex chains calls it, in two share paths and in m2. Threading a result through each branch means touching dozens of near-identical lines. Instead I'll keep a copyFailed field. save_coffeeGM clears it on entry and sets it in the catch. Each share path then needs only one check after its chain, returning early when the flag is set. For m2, every branch ends in info, so putting the same early return at the top of info covers all of them at once. The user-facing message belongs in the catch itself: a Toast with "Image could not be saved". That way each caller reports the failure the same way without repeating code. I'll also close fileOut and input after the copy loop, so a successful write is flushed before anything reads the file.

The flag only describes the most recent call. That is why it has to be reset at the start of save_coffeeGM, so a failure on one image does not block a later successful save. The comment on save_coffeeGM and the one in the m2 case need updating so they no longer say errors go unreported.

A test should force the copy to fail, probably by deleting the directory the file would go into, for an image screen. Clicking the m2 menu item should then leave no AlertDialog, and the latest toast should read "Image could not be saved". Tapping Share afterwards should start no activity, which shows the share path stops instead of sending a missing file.